The click listeners still import BaseUseCase from the old usecase package. They also read LiveData through the opaque method d(). ScreenActionClickListener should compile against the relocated app.usecase.BaseUseCase and read values through the standard getValue() accessor. Its home-screen branch should stop touching the HomeFragment.initialFlag static field.

Right now ScreenActionClickListener imports usecase.BaseUseCase. In the export branch it reads exportFragment.viewModel.sortOption.d() and hands the result to ExportSortDialog. In the home branch it copies HomeFragment.initialFlag into a local, initialFlag, that nothing reads, then calls homeFragment.getClass() and starts a VIEW intent. BaseUseCase now lives in app.usecase, and the view-model fields are being accessed through the regular LiveData getValue()/setValue() API. So this file needs its import switched to app.usecase.BaseUseCase and d() replaced by getValue(). The same replacement is going into ExportSortTypeListener, ActivityActionClickListener and CreateNoteCallable.

I'm deleting the unused initialFlag read instead of keeping it. It does nothing here, and the sibling listeners drop the same line. Any remaining uses of HomeFragment.initialFlag elsewhere still need a look, and the getClass() call can stay. A test should confirm that the sort dialog still receives the current SortOption, and that the home action still opens the document link.